In the user info screen, the password and change-nickname modes crash after a successful login. Login triggers a second setup pass over the screen, and that pass fails because the layout section it expects to expand was already expanded the first time. The screen should set itself up again without crashing, with its fields and submit button still wired up.

initView reads the flag extra, and for the password and FLAG_CHG_NIKE modes it looks up a ViewStub (view_pwd or view_nick), calls inflate(), and finds the EditTexts and the submit TextView inside the inflated view. The existing comment says initView runs again after a successful login. By then the stub has already replaced itself in the hierarchy, so findViewById for the stub id probably returns null on the second pass, and vst2.inflate() or vst3.inflate() throws a NullPointerException.

I could add a field to remember that inflation happened, or keep the inflated view. Those add state that has to stay in sync with the flag. The simpler way is to check for a null stub and, when it is null, search android.R.id.content instead. The inflated children are already in the content, so tv_submit, edit_mobile and edit_nike resolve the same way they did on the first pass, and listeners are set again on the same views. If the stub ids are reused for inflated ids, that needs a look, but the lookups go through the content view anyway. I'll update the comment to describe this. A test should call initView twice in each of the two modes and check that there is no crash and that the fields are non-null and clickable.